Every call to encrypt or decrypt a message opens Realm instances and never closes them. Messages are encrypted and decrypted constantly, for incoming socket messages and their media URLs, so open instances pile up for the life of the app, holding memory and native resources. I want encrypt and decrypt to release whatever Realm access they use before returning, whether they succeed or fail. Their results should not change: the ciphertext or plaintext on success, and null on failure.

Right now `Encryptor.encrypt` and `Encryptor.decrypt` each call `Realm.getDefaultInstance()` twice: once to read `getKey1()` for the IV and once to read `getKey2()` for the AES key, both from the first `KeyModel`. Neither returned instance is ever closed. As I understand Realm, each `getDefaultInstance()` bumps a per-thread reference count that only `close()` brings back down, so every call probably leaves two more references open. `saveDB` in the socket code calls `decrypt` up to three times per incoming message, so this adds up quickly.

I'll open a single instance at the top of each method, use it for both key reads, and close it in a `finally` so it is released on success and on any exception. That includes the `NullPointerException` from `findFirst()` when no `KeyModel` exists. I could close inline after the reads instead, but then each throwing path in the key reads would have to remember to close. The `finally` is simpler.

One behavior shift: `getDefaultInstance()` now runs before the `try`. If it throws, the exception propagates to the caller instead of being printed and turned into null. I accept that, because I need the reference outside the block to close it. The same cleanup is needed elsewhere in the socket handling: `checkUser` should close its instance, `saveDB` should cancel its transaction when it fails and always close, and `MessageModel.setLocalId` should close its instance too.

A test should run encrypt and decrypt many times and check that the Realm instance count returns to its starting value. It should check that a round trip still gives back the original text. It should also check that with no `KeyModel` stored, both methods return null without leaving an instance open.